The app's adapters reach the shared core library through a mix of different names for the same jobs. The background-voice list adapter uses one download helper and one directory helper, while other adapters use others. I want this adapter to use the same download entry point and the same root storage location as the rest, so downloaded background sounds land in one consistent place and the code stays uniform.

Today the background-voice adapter does two things when a voice is not yet local. It calls DownloadHelper.getInstance() before building a DownloadTask, and it builds the file path from AppDirs.downloadDir() plus "fish_bg_voice", the id and ".mp3". The sibling adapters for click voices and widget click voices are being moved to DownloadManager and FilePaths.rootDir(), which the mixed-voice adapter already uses. If this one stays on the old names, it either stops compiling once those names go, or it keeps saving files under a different directory than the others.

I'll swap the imports and the two call sites, and leave the URL prefix, the listener and the file-name pattern alone. One edge case is that files already downloaded under the old directory probably won't be found at the new path. Whatever local-existence check this adapter uses before downloading still needs a look, to be sure it reads the same new path. A test should check that the task's filePath sits directly under FilePaths.rootDir() with the expected "fish_bg_voice<id>.mp3" name.